When the start screen hands off to the main window, the main window always opens on its first tab and ignores where the user was meant to go. So a push notification or a campaign tap that points at a chapter, a book or a web page lands the user on the store home instead. The main window should honour that destination: resume reading the named book at the right chapter and position, show the book's page, or open the web address. Without this, links and notifications lead nowhere useful.

Right now Main2Activity's onPostCreate calls super and showTab(0), and does nothing else. The start screen's toMain fills the launch intent with goWhere, bookId, chapterId, pos and customUri from its presenter, but nothing reads those extras, so every target is dropped. I keep showTab(0) first. The javadoc already says the first tab is shown after creation so that its view exists when it hears onFragmentVisible. The reader route depends on that tab being alive, so the routing has to run after showTab(0).

I read goWhere with a default of -1, which does nothing. For 1, I look up the shelf book with BookDbUtils.findBook, skipping the lookup when bookId is null. Then I find the chapter with findCatelog, using chapterId, or the book's currentCatelogId when chapterId is empty. A pos of zero or more overrides the chapter's saved currentPos. A negative pos keeps it. The chapter goes into a Bundle as "catelog_info", and I send message 50001 tagged with Main2Activity's name through EventBusUtils, so the store tab does the opening. If the book or chapter is missing I still send the message with null data; the listener probably treats that as "open the last read book", which still needs a look. I could start the reader directly from here, but the store tab is probably already where reading is launched, so sending the event keeps that logic in one place.

For 2 and 3 I open BookDetailActivity with the bookId. For 4 I view customUri with ACTION_VIEW. Push extras use other keys (goBookId, goChapterId), so the presenter's getters probably translate them; I should confirm that. Tests should check each goWhere value and a missing extra. They should also cover an empty chapterId falling back to currentCatelogId, a negative pos keeping the saved position, an unknown book still sending 50001, and the first tab being shown before any of it.